Several branches of the action dispatcher in `ActionHandler` give local variables names that contradict what they hold. A tab index is called `millis`, a visibility adapter is called `closing`, an input state is called `range`, a string value is called `listener`, a keyboard type is called `v`, and a clamped position is called `int`. Readers can easily misread the logic, especially the Int clamping in the tab branch and the visibility queue bookkeeping. The names should describe the values they hold, and every branch must behave exactly as it does now.

The dispatcher is one large `when` over an integer code. Each branch casts some of `p1`, `target` and `payload` to concrete types and acts on them. The logic is fine, but the local names mislead. In branch 22 the `Number` stored into `TabsBinder.selectedTab` and then clamped for `scrollToItem` is called `millis`. Its high bits are `hByte`, the clamped result is `int`, and the pager is `currentTab`. Branch 20 calls the `VisibilityAdapter` `closing`. Branches 15 and 16 use `range` for an `InputState` and for a variable name, and `listener` for the value being set. Branch 17 calls a `KeyedItem` `input`. Branches 4 and 14 use `v`, branch 2 uses `e`, branch 10 uses `clipChildrenMode` for a `ViewGroup`, and branch 23 uses `id` for a `StatusValue`. None of these names matches the type or the role of the value.

The fix is to rename locals only, choosing each name from what the value is in that branch. That gives `scheduler`, `value`, `container`, `keyboardType`, `state`, `name`, `item`, `adapter`, `index`, `high`, `position`, `pager` and `status`. I am not restructuring the branches or pulling them into helper methods, even though the size of the `when` invites it. That would change the shape of the dispatch and make a behavior-neutral review much harder. The existing comments already explain the non-obvious rules, such as equals-based notification, clipping that is only ever turned off, and the sorted visible queue. Once the names agree with the comments, those comments read correctly, so they stay as they are.

Shadowing and scope need care. Each branch is its own block, so reusing `value` in branches 4 and 16, or `input` in branches 14 and 15, does not collide. In branch 16 the lambda parameter becomes `name` while the outer local becomes `value`. I have to make sure the call stays `setVariable(name as String, value)`, with the holder's element as the name and `p1` as the value, so the arguments do not swap. In branch 22, dropping `int` as an identifier also removes any confusion with the `Int` type.

The clamp logic must stay exact. `index shr 31` is compared against `0L` and `-1L`. When it matches, the value is narrowed with `toInt()`. Otherwise a positive index clamps to `Int.MAX_VALUE` and any other to `Int.MIN_VALUE`. The unclamped Long is still stored in `selectedTab` before the pager check, and `scrollToItem` still runs only when `currentItem` differs from the clamped position. In branch 20 the insert and remove paths still call `notifyInserted` and `notifyRemoved` with the same indices, and the visibility map is still written on every call.

Nothing outside the file should need to change, because these are all function-local names. The casts, the call order and the `result` assignment in branch 17 stay identical. I will still check that nothing in the project refers to these names by reflection or string. That is unlikely for locals, but worth a quick look.

Since behavior is meant to be identical, tests should pin down the existing semantics rather than anything new. For branch 22, a test should confirm that the stored `selectedTab` is unclamped, that 3_000_000_000 scrolls to `Int.MAX_VALUE` and -3_000_000_000 to `Int.MIN_VALUE`, and that no scroll happens when the pager is already on that item. For branch 16, a test should confirm the name and value reach `setVariable` in the right order. For branch 20, a test should confirm queue ordering: with indices 1, 4 and 7, index 5 is inserted at position 2 and index 9 at position 3. Finally, branch 4 should notify only when the new value differs by equals.